In the TV catchup section, enabling the "show favourites" and "show recently watched" options does nothing. Only the "All" entry and the real categories appear, so users cannot browse catchup for the channels they have starred or watched lately. Picking either of those groups should list the matching channels, with a sensible count beside each group. Separately, catchup channels always come out as not blocked by ACL, even when the underlying channel is blocked. The blocked state should be carried through so that restricted channels are handled correctly in catchup.

Right now the function that builds the catchup category types adds an "All" entry when isShowTotal is set, then one entry per real TvCategory. The isShowFav and isShowRecent flags are probably already passed in, but nothing reads them, so those groups never appear. On the lookup side, channelsOf only knows three cases: a SearchType filter by name, a positive typeId matched against categoryIds, and everything else falling through to all channels. So even if a favourites or recent type existed, a non-positive id would quietly return every channel.

I'll give the two groups their own negative ids in the companion object, next to ALL_CATEGORY_ID, picking -10 and -11 so they can't clash with 0 or with real positive category ids. The types are then built as ordinary TvCategory values wrapped in CatchupCategoryType. This is better than adding new SourceDataType subclasses because it fits the existing lookup by typeId, and the UI probably needs no changes. The favourites count is channels.count { it.isFavorite }, and the recent count is recentChannelIds.size. In channelsOf, the new id checks have to come before the catch-all else, or the negative ids would fall into "all channels".

For recent, I map recentChannelIds through getChannelItemById with mapNotNull. That keeps the recently-watched order and drops ids that no longer resolve. So the shown count can be higher than the actual list if a stale id lingers. I'll accept that for now, but note it. Whatever post-filtering channelsOf already applies after the when, such as isHideLocked, stays as it is and now also applies to these lists.

The catchupChannel helper hardcodes false for the ACL flag. I'll pass ch.isBlockedByAcl instead, which assumes BaseChannel exposes that property; this needs a check. Tests should pin down four things: the two entries appear only when their flags are set, in order after "All" and before the real categories. Selecting favourites returns exactly the favourite channels. Recent keeps the recently-watched order and skips unknown ids. A blocked channel yields a CatchupChannel marked blocked.